The teacher class screen for e-content does not compile or behave correctly. Its view bindings point at a view-id holder that does not resolve, and after fresh class data arrives it calls an unclear adapter method instead of refreshing the list. The screen should bind its title, swipe-to-refresh, empty-state text and list views, and show newly loaded classes.

This activity binds tvTitle, srl_swipeToRefresh, tv_noData and recyclerView through R.ViewIds.*. The standard generated resource class exposes view ids under R.id, so these lookups probably fail to build or don't match the layout ids. Also, when elearningModel returns a class array, the code clears and refills classes and then calls adapter.g(). That name is unclear. The intent is plainly to tell the RecyclerView adapter its data set changed, so I'll use notifyDataSetChanged(). I could compute finer-grained change notifications, but the whole list is replaced each time, so a full refresh is the honest signal and matches the surrounding code.

The same R.ViewIds and g() pattern appears across sibling activities, along with h()/a() toolbar calls and response.c(). I'll fix those too so the project builds consistently. A check should confirm the four views are non-null after binding. It should also confirm that loading a non-empty class array shows the list and hides tv_noData, and that an empty array does the reverse.